The guide callback interface is awkward to use. Its single method shares its name, OnGuideListener, with the interface itself, which is called onGuideListener. It also starts with a capital letter, against Java method naming. A related helper method is misspelled as "dissmiss". The parameter of RightLayout's whichTouch is named isGuide even though it holds the chosen touch action. I want these names to read correctly and describe what they do, so callers and implementers stop tripping over them. Guide behavior must not change.

Today the bars (MyImageButton, LeftLayout, RightLayout) report a finished guide step by calling listener.OnGuideListener(view, step). MyImageButton reports steps 1, 3 and 2 from its gesture cases. LeftLayout reports step 4. RightLayout reports step 5. FloatWindowHelper implements onGuideListener. It stores step + 1 under Config.isGuide, or -1 after step 5. On step 5 it closes guideDialog; otherwise it calls updateUI on it. The method name copies the interface name with a capital letter, so it reads like a type rather than an action. I am renaming it to onGuideStep, because each call reports one step of the guide.

A method rename in an interface breaks every implementer and caller at compile time. So I update the interface, FloatWindowHelper's override, and every call site in the three bar classes together. Any other implementers or callers still need a search across the project. While I am here, I fix the dialog's "dissmiss" to "dismiss", which also needs the method renamed in the dialog class itself. I also rename whichTouch's parameter from isGuide to whichTouch, since it is stored under Config.WHICHTOUCH and has nothing to do with the guide state. No conditions, step numbers or stored values change. A test should drive steps 1 through 5 through the listener and check that Config.isGuide advances to step + 1 each time, ends at -1 after step 5, and that the dialog is closed and cleared.